AnimatedToast passes bare integers for the toast duration and gravity, and a comment has to explain that 1 means a long toast and 119 means fill. The code should use the named Android constants so a reader can see the intent without decoding numbers. This should match the cleanup going on elsewhere in the app.

Right now AnimatedToast builds a Toast around a dimmed container and calls setDuration(1) and setGravity(119, 0, 100). The only thing explaining those values is a comment saying 1 is Toast.LENGTH_LONG and 119 is Gravity.FILL. That comment is the only guard against someone misreading the numbers. The same pattern shows up elsewhere, for example a bare 0 passed to Toast.makeText, 0 and 8 passed to setVisibility, and 80 used for gravity in BeatView. So I'm replacing these literals with named constants throughout, not just in this class.

Here I switch to Toast.LENGTH_LONG and Gravity.FILL, which needs a new android.view.Gravity import. I keep the comment short so it only says why FILL is used: the toast covers the screen. The constants have the same values, so behaviour is unchanged. The 0 and 100 offsets stay exactly as they are. There isn't much for a test to pin down beyond checking that the toast still shows full-screen and long.